In the shopping screens, the connectivity-driven bottom refresh only ever works for the first activity that sets up the shared receiver. Every later activity registers a receiver still bound to that first activity, so network changes refresh the wrong screen. Each resuming activity should get its own network-change refresh. Separately, the cart badge check for missing number backgrounds misses the case where only the top background is unset.

The bottomRefreshReceiver field is static. It is created once, in the block that sets it when it is still null, and it is constructed with this as both arguments. In onResume, the branch that calls refresh() registers that same static instance. So a second ShoppingBaseActivity registers a receiver whose callbacks still point at the first activity. Keeping a single instance and changing its target would need setters on BottomRefreshReceiver, and I would rather not touch that class. Instead I construct a fresh BottomRefreshReceiver(this, this) right before registerReceiver in onResume. I also update the comment at the creation site so it no longer says the first activity's receiver gets reused. I still need to check that unregister in onPause or onDestroy works against the current field value, because replacing the field could otherwise lose track of an instance that is still registered.

The cart badge guard tests shopCarNumberDrawable twice. topShopCarNumberDrawable is never checked, so an activity that sets only the bottom drawable gets past the guard. The second operand should be topShopCarNumberDrawable. A test should start two activities in turn, fire CONNECTIVITY_ACTION, and confirm that the resumed one refreshes. A second test should leave only the top drawable unset and confirm that the toast appears.